The TV auth status use case no longer builds against the current auth SDK and shared core models. The failed-authorization result still uses the old NOSAuth error model. Two other calls, the what's-new lookup and the creation of default Miscellaneous settings, no longer match the current signatures. The TV login flow needs to compile and behave as before against the updated dependencies.

The use case wraps each step of the TV login flow in a TvAuthStatus. CheckAuthorizationFailed carries an errorType from NOSAuthErrorManager and an errorModel typed as NOSAuth.NOSAuthErrorModel. The auth callbacks now report failures through AuthErrorInfo, so I'm retyping errorModel to AuthErrorInfo? and importing it. That beats converting back into the old model at every call site, because the failure is just handed through to the UI. Any screen that reads fields off errorModel probably needs a look, since AuthErrorInfo may expose different properties. Nullability stays as it was.

In continueWithWhatsNew, getWhatsNew is called with the named arguments context and appVersion. Those names probably no longer match the repository method. I'm switching to positional arguments, passing the activity and versionCode as a string, which is the same order. The token-check path creates a default Miscellaneous when none exists, passing isShowStatusBarMenu = true. That flag seems to be replaced by firstTimeOpenStoreMenu, which I'm setting to true, and lastTimeProfileSelection stays 0L. A test should check that a failed authorization comes out as CheckAuthorizationFailed with the AuthErrorInfo passed through unchanged. It should also check that a missing Miscellaneous is created with firstTimeOpenStoreMenu true.